The shared JSON helper object in com.base.utils is called JsonUtils2. The name says nothing about what it does, and it invites confusion with other JSON utilities. It should get a descriptive name that reflects its role of parsing text into Gson trees and writing objects as text or trees. Every caller across the app and data modules should keep compiling and behave exactly as before.

The helper object wraps a configured Gson instance. Its doc comment describes parsing, writing objects as text or as a tree, and never touching bitmaps. I am renaming the object to JsonTreeUtils and leaving its body alone, so the Gson setup and exclusion strategy stay as they are. A rename forces every reference to move with it. In SmsLoginActivity that means the import, the two toJson calls that insert or update the account record keyed by bServerId, and the fromJson call that reads actResult back into UserInfo. That last call goes through INSTANCE from Java, and I keep that form rather than tidying it, so the edit stays mechanical.

The same swap applies to EditNameActivity, ForceEditNameActivity, ProtoMsgCodec, CwPageStateMsg and UnifiedRepository. I am not adding a deprecated alias under the old name. That means any caller I miss fails to compile, and I would rather it fail loudly than keep a stale name around. I still need to search the whole project, including reflection or ProGuard rules that might name the class. No behaviour changes, so a successful build plus the existing save and restore of login accounts is enough to confirm it.